The data-binding implementation for the play elevator outer layout, and the similar binding classes beside it, refer to the framework through short, unclear names: a bare `n` for the lifecycle owner, `d_2` for the binding component, and a one-letter method on the includes table. Those names do not match the standard AndroidX data-binding and lifecycle API that the rest of the project uses. As a result, the class is hard to read and may not compile or override correctly. It should use the standard names so the included ad screen is still wired in and still receives the lifecycle owner.

Today `CmnPlayElevatorOuterBindingImpl` imports `androidx.databinding.d_2` and `androidx.lifecycle.n`. Both public and private constructors take a `d_2` component, and `setLifecycleOwner` takes an `n`. The static block builds a 13-slot `j_2` and registers the `cmn_play_ad_screen_outer` include for slot 1 through a method called `a`, storing it in slot 3. The names are unclear, and they do not line up with `DataBindingComponent`, `LifecycleOwner` and `setIncludes`, which the `ViewDataBinding` superclass and `mapBindings` expect. If `setLifecycleOwner(n)` does not match the superclass signature, it is probably only an overload. Then the forwarding to `adScreen` would silently never run when the framework sets the owner. That is the practical risk, on top of readability.

The fix is to use the real types rather than add shims or aliases. `d_2` becomes `DataBindingComponent` in both constructors, `n` becomes `LifecycleOwner`, and `a` becomes `setIncludes` with the same arguments. Keeping the slot numbers, the include name, the layout id, the local field count of 1 and the `bindings` cast order exactly as they are matters. Those indices must stay consistent with `sViewsWithIds`, `onFieldChange` and the superclass constructor. That includes the quirk that slot 6 is `guidelineTop` even though it follows `guidelineBottom` in the parameter list. I am renaming, not restructuring.

The same pattern repeats across sibling bindings such as `FundInvoiceFragBindingImpl`, `CouponListFragBindingImpl`, `CreativeListFragBindingImpl` and `FundListFragBindingImpl`, and probably more. They all need the same treatment so the project builds consistently. Some of them also spell out `ViewDataBinding.j_2` for the includes table. In this file the `new j_2(13)` construction stays as it is, so I still need to check that `j_2` here resolves to the type that offers `setIncludes`. The same goes for `CouponListFragBindingImpl`, which also keeps `new j_2(5)`. The `OnClickListenerImpl` and `ViewEvent` usage is untouched.

A test should inflate the elevator layout and confirm a few things. `adScreen` should be a non-null `CmnPlayAdScreenOuterBinding` taken from slot 3. The tagged views `playElevator` and `play` should be bound. Setting a `LifecycleOwner` on the outer binding should propagate the same owner to `adScreen`. That last check catches the overload-versus-override mistake.